The mod's namespace "the_void" is typed out as a string literal in every registry class, the mod annotation and the biome key. If one copy is mistyped or falls out of step, content ends up in the wrong namespace. All of these should take the namespace from one shared definition.

Today the fluid register in this class is built with DeferredRegister.create(ForgeRegistries.FLUIDS, "the_void"), and both VOIDGOO and FLOWING_VOIDGOO register under it. The fluid-type register carries a comment saying its namespace must match the other registers in the package, but nothing enforces that; each class simply repeats the same literal. TheVoidMod already declares a public MODID constant with the value "the_void", so I point this register at TheVoidMod.MODID and import the class. The value stays the same, so the registry names do not change and existing worlds are unaffected.

I am not introducing a separate constants class, because MODID already lives on the entry point. The same substitution goes into blocks, items, entities, fluid types, sounds (including the ResourceLocations built in the sound suppliers), the biome location and the @Mod annotation itself. Other files may still hold the literal and need a look. A useful test checks that VOIDGOO's registry name is still "the_void:voidgoo" after registration.